Order cards in the customer-service chat break when the order amount has a fractional part. If saleOrderPayFee comes through as something like "12345.5", parsing fails, the amount line is lost, and the card also drops the order date and the link. Orders with cents are common, so decimal amounts should display correctly, for example "HK$12,345.5", with the rest of the card intact.

Right now QiyuCustomOrderHolder reads saleOrderPayFee with Integer.parseInt. Its own comment says a value like "12.5" throws and gets caught, and that skips the date and the link. So the cause is only the integer-only parse. I'll switch to Double.parseDouble and leave the NumberFormat number instance with grouping as it is. That instance should keep a fractional part and still group "12,345" in comma locales. Strings that aren't numbers will still throw into the existing catch. I'm not trying to make that path tolerant here. I'll rewrite the comment so it says any number is accepted.

For the test, CustomerServiceTest already builds an HKD order with saleOrderPayFee "12345". I'll change that value to "12345.5" and expect "订单金额: HK$12,345.5". That checks grouping and the decimal in a single assertion. The test already checks that the date line starting "订单日期: 2023" is shown. With a decimal fee, that check becomes a real regression guard, because the old code would have skipped the date. One edge case is precision. The default NumberFormat caps fraction digits at 3, which is probably fine for currency amounts, but it's worth keeping in mind.